When a RecyclerView is laid out horizontally, the divider decoration ignores the "beginning" divider setting, so no divider is drawn before the first item. The vertical orientation already honours it. Horizontal lists should draw a leading divider when beginning dividers are enabled, so both orientations look consistent.

In the drawing loop, the vertical branch draws its dividers and can draw one at the top. The horizontal branch is a single `else if (hasDividerAfter(position, count))` that only draws a vertical strip just past the child's right edge (`child.getRight() + lp.rightMargin`). It spans from the parent's top padding down to its height minus bottom padding. Nothing ever looks at `LinearLayout.SHOW_DIVIDER_BEGINNING` there, so a horizontal list never gets a leading divider. I'll turn the branch into a plain `else`. Inside it, when `position == 0` and the beginning flag is set in `showDividers`, I'll draw a strip ending at `child.getLeft() - lp.leftMargin`, using the same width and vertical bounds. The existing trailing divider stays under its `hasDividerAfter` check, and `size` is computed once for both.

The offsets logic probably also needs a look, so the first item is shifted by the divider width when the beginning flag is set. A test should check that a horizontal list with the beginning flag draws a divider left of item 0 and none when the flag is off. It should also check that trailing dividers are unchanged.